In the poll message list, a non-chosen option can end up unclickable. This happens when its row is recycled from a row that showed a chosen option. Users then cannot vote for that option. Every non-chosen option should stay clickable so votes can be cast reliably while scrolling.

In MessagePollOptionViewHolder's bind logic, a chosen option gets setChecked(true), the primary text color, and setClickable(false). The else branch never sets clickability, so it only disables the view when isConfirmed. RecyclerView reuses holders. A view that last showed a chosen option therefore keeps clickable=false when it is rebound to an ordinary option, and the user can't tap it. The fix is to set clickability in both branches. The non-chosen path calls poll.setClickable(true) explicitly, and the comment is updated to say that other options can be clicked.

The same recycling concern probably applies to the text color and to setEnabled, which is only ever set to false in the lines I can see. Those still need a look, but this change is limited to clickability. A test should bind a holder with a chosen option and then rebind it with a non-chosen one. It should assert that the view is clickable afterwards.